The particle field called `margin` actually holds the particle's radius: half its size, in whole units. Every collision, picking, audio and drawing site has to reason around the misleading name. Rename it so the code says what the value is, with behaviour unchanged.

Today `Particle.margin` is set in `setSize` as `size >> 1`. It is copied in the copy routine, and its own comment already calls it "the radius in whole units". Everywhere it is read, it is used as a radius. Collision sums the two values into a combined radius. Picking scales it by depth and compares the squared distance against its square. The stick drawing pushes line ends out by it. Audio derives a pitch from it. The name `margin` suggests padding, not a radius, so I want the field called `radius` and the comments reworded to match ("radii", "scaled radius").

This is a pure rename, so nothing numeric should move. The mouse test asserts on the field in two places: the overlap check in the pick test, and the value 20 after a particle is loaded. Both need to use the new name, with the same expectations. I still need to search the whole project for any other reads of `margin`, for example in serialisation or spawners, so the build doesn't break. The existing tests then pin down that picking and loading behave exactly as before.